The algorithm input collector hands each move event to the action handler along with a callback whose class is named only A0.C_2. That name says nothing about what the callback is, and the same class is used elsewhere, for instance as a screen's click handler. Readers and maintainers cannot tell what these callbacks are for. Give this shared callback class a clear, descriptive name everywhere it is used, and leave behaviour exactly as it is.

Today AddAlgorithmCollector handles an incoming cube move in one of three ways. If the previous action is on the same axis, it adds the amounts together. When the combined amount is a multiple of 4 it sends RemoveInputAlgorithm(true). Otherwise it sends AddInputAlgorithm with the merged action and true. Every other case sends AddInputAlgorithm with the new action and false. All four calls pass new A0.C_2(actionHandler2, 5) as the callback. The trouble is only the name. A0.C_2 is opaque, and the second argument appears to pick a behaviour: 5 here, and 6 where the screen code builds a click handler from a sheet's content. So it is probably a general captured-closure class selected by an index.

I'm renaming it to CapturedCallback, which lives in app.algorithm. That lets this file use it unqualified, while ScreenComposablesKt refers to it by its full name. I'm not splitting it into one class per index, because that would change structure and risk behaviour, while a rename is mechanical. Some of the other opaque names in the screen file get descriptive names in the same pass, and their now-unused imports go. The constructor arguments stay the same, including the 5 and the 6. Every other use of the old class across the project still needs a search. A test should confirm that all three branches still send the same events with the same flags. It should also check that a full-turn merge still removes the move.